The Google Analytics code in AnalyticsManager calls the library through classes and methods with single-letter names such as c, d and g, and calls like a(...) and b(...). Nobody can tell from reading it what is being done: getting the analytics instance, creating a tracker, reporting activity start and stop, building exception reports or the quota-exceeded event. It also ties us to names that are not part of the library's documented surface. The code should use the library's public, documented API so it is readable and keeps compiling against normal releases of the library.

Right now the manager imports three Google Analytics classes named c, d and g. It keeps a static tracker of type g, built lazily with double-checked locking by calling c.a(context).a(...) with the property ID. Exceptions are reported by building a d.b, calling a(description) and a(false) on it, then passing its a() result to tracker.a(...). Activity lifecycle is reported through c.a(activity).a(activity) and c.a(activity).c(activity). When the quota check fails, a d.a_2 is built with "internal_analytics" and "exceeded_quota" and sent the same way. The meaning of each of these names is unclear from the code alone, and that is the whole problem.

Going by how each one is used, c is the analytics singleton with getInstance, newTracker, reportActivityStart and reportActivityStop. g is the Tracker, whose a(hit) call is send. d holds the hit builders: d.b takes a description string and a boolean before building, so it is HitBuilders.ExceptionBuilder with setDescription and setFatal(false). d.a_2 takes a category and an action, so it is HitBuilders.EventBuilder. I am mapping each call to the documented method with the same arguments and return type, so the behaviour should not change.

I could wrap the library in a small helper class of our own, but that adds a layer without solving the naming problem. Moving to the public names directly is the smallest change that makes the code readable, and it keeps the same structure: the same lazy static tracker, the same locking, and the same null checks on the context and the tracker.

Two calls in the tracker setup, GOOGLE_ANALYTICS_TRACKER.b(GOOGLE_ANALYTICS_ENABLED) and a(true), still use unclear names. I am not sure which Tracker methods they are. The enabled flag may be exception reporting and the true may be advertising ID collection, but I do not want to guess wrong on a setting that affects what data gets sent. They stay as they are for now and still need a look against the Tracker API before anyone renames them. The rest of that setup block, past the lines I am touching, probably needs the same check.

The cast to Context in the lifecycle calls stays. It does no harm, and getInstance takes a Context. Nothing here changes when the tracker gets created or how often events fire. Other files probably reference c, d or g as well, so I need to search the project for those imports and update them too. The build configuration may also need the right play-services-analytics dependency to expose these names.

For testing, the most useful thing is a check that logExceptionWithGA sends one exception hit with the description from Utils.getExceptionShortDescriptionString and a non-fatal flag. A second check should confirm that when checkForQuota returns false, an event with category "internal_analytics" and action "exceeded_quota" is sent and the method returns 0. It is also worth confirming that getGoogleAnalyticsTracker returns null for a null context and returns the same instance on repeated calls. Both tests need a mocked tracker, because the real one cannot be inspected.